When a cached liveness frame file can't be read as an object stream, for example because it is truncated or corrupt, loading the cached frames leaves the underlying file handle open. Each bad file leaks a descriptor. The file should always be closed, whether the read succeeds or fails.

In the loop that reads the liveData_NN.txt files back into frameArrayList, the FileInputStream is created inline and passed straight into the ObjectInputStream constructor. That constructor reads the stream header right away. If the header is missing or malformed it throws an IOException, so inputStream stays null and the finally block skips closing. Nothing else holds a reference to the FileInputStream, so it just leaks. A missing file is a separate case: FileInputStream itself throws, and there is nothing to close.

I'll hold the FileInputStream in its own local and close that in the finally block. Closing the outer ObjectInputStream would also close the file, but it can't reach the file stream when the header failed, which is exactly the leaking path. Closing the underlying stream directly is enough because the object stream is only reading and has nothing to flush. Try-with-resources would be cleaner, but I'm keeping the existing structure. A test should feed in a truncated cache file and check that the handle is released and the loop continues with the other files.